When a collection item is taller than the visible list area, its long-press popup opens below the list instead of over it. Removing a collection item can also crash if the adapter has no item list. The popup should appear centred over the list, and removal should quietly do nothing.

In the branch where `btnHeight >= containHeight` and the item overflows, the popup is shown with `showAsDropDown` anchored to `mbind.recycler` at a y offset of `containHeight / 2`. A drop-down is placed from the anchor's bottom edge, so a positive offset pushes it further down, past the bottom of the recycler and probably off screen. Since `containHeight` is probably the recycler's visible height, I want the popup's middle at the recycler's middle. That means going up by half of `containHeight` plus half of `popWindowHeight`, so the y offset becomes `-(containHeight + popWindowHeight) / 2`. The x offset already centres the popup on the item and stays as it is.

In the removal path, `dataList` comes from `collectionAllAdapter?.getItems()`. If the adapter or its list is null, the loop's `dataList!!` throws. Adding `?: return` makes that case exit early. This matches the existing intent that nothing happens when no article matches (`mPosition` stays -1). The later `!!` becomes redundant but harmless. A test should remove an item with a null adapter and expect no crash. It should also check that, for an overflowing item, the popup's vertical centre matches the recycler's centre.